The ball-scoring logic in the BallType enum still reaches the combo-chain tracking, the HUD dialogue, the bonus message sprite and the menu layer through accessors that the rest of the game no longer uses under those names. Neighbouring classes are moving to a shared naming for the game scene and its collaborators, and this scoring path has to follow so the project builds against one consistent surface. After the update, evaluating a row should still reset or extend combo chains, queue achievement and result lines, show the bonus and open the menu exactly as it does today.

The scoring method walks through several outcomes for a finished row. If the row is plain normal with no pattern, it clears the combo chain, sets the sound to WIN_WITH_NORMAL_BALL and returns the score at once. For serial rows it asks the combo checker whether the row continues a STRAIGHT chain, and for silver or gold rows whether it continues IS_SILVER or IS_GOLD. Rows that are neither same nor serial clear the chain, and same-value rows check SAME_VALUE. Later it unlocks an achievement, pushes the title and an optional result line to the HUD, looks up a BonusMessageSprite by game mode, and shows the menu layer when a series matched.

The problem is not in that flow. The calls it makes go through names that the surrounding code is retiring. In other classes, getManager() on the game is giving way to getGameScene(), isSmokeAllowed is becoming isSmokeEffectsEnabled, and EquationRow's methods are taking clearer names. This enum uses the old combo checker accessor, the HUD's sayText and say, findEntityById on getScene(), and getScene().getMenuLayer(). All of these have to move to the current surface or the enum stops fitting the rest of the project.

So I am changing the call sites and nothing else. Combo-chain tracking is reached through scene.getBall(). Clearing the chain becomes resetBall(), and each chain test becomes recordBall(this, ComboType...) with the same ComboType argument it has now. Both HUD calls go to addChoice with the same text or dialogue id, mood and priority. The title keeps Choice.priorityHighOrVeryLow(newlyUnlocked), and the result line keeps the priority worked out from the unlock type and mood. The bonus sprite and the menu layer are reached through scene.getGameScene(). The achievement unlock and the machine lookups for the HUD still go through scene.getScene().getMachine(), because nothing here asks for those to move. I would rather not pull in a wrapper or a compatibility shim that keeps the old names alive. Other files are dropping the old accessors outright, and a shim would only delay the same edit.

A few things need care. recordBall has to keep the contract matches had: it answers whether the row extends the chain and it records the row. The branches that bump ROYAL_SERIES, SILVER_BALLS_SERIES, GOLD_BALLS_SERIES and SERIES depend on that boolean. The bonus sprite is still fetched with scene.getMode(), but through a method called createPaddle. That name is unclear for something typed as a BonusMessageSprite, and I need to check that it can still return null for a mode with no sprite, since the null guard is the only thing that skips computeBonus. addChoice is now used for both a string title and an int dialogue id, so the HUD probably overloads it, and I should confirm both overloads exist. The comments still talk about "the combo checker". Their meaning still holds, so I leave them alone.

Beyond this file, every other caller of the old combo, HUD and scene accessors needs the same treatment. BallSprite, OperatorSlot, OperatorZone, BoardCell and EquationRow are already in step. Anything else still calling sayText, say, findEntityById or getComboChecker needs a search.

Tests should pin down the observable scoring. A plain normal row resets the chain, sets WIN_WITH_NORMAL_BALL and returns the bare score. Two consecutive silver rows raise SILVER_BALLS_SERIES on the second, and a neither-same-nor-serial row in between breaks the chain. A newly unlocked achievement queues its title at high priority and a repeat at very low. A mode with no bonus sprite still returns score plus multiplier. The menu layer opens only when a series matched.